The touch handler for the clock and the time-slot click handler compare and set the fragment's edit mode with bare numbers (0, 1, 2). A reader cannot tell which mode is which, and these files can drift from the fragment's own definitions. These sites should use the fragment's named edit modes so that the intent is readable. Behaviour must stay exactly the same.

DailyFragment already names its modes: NORMAL = -1, ADD = 0, EDIT = 1 and DELETE = 2. These are private, so ClockTouchListener falls back to literals. It checks editMode == 2 for the drag-to-toggle selection, editMode == 1 for picking a single session, and resets editMode = 0 once a session has been picked. TimeSlotClickListener sets owner.editMode = 0 in the same way. The numbers carry no meaning for a reader, and if the values ever change, these files will silently disagree with the fragment.

I am dropping `private` from the constants so they become package-private. The listeners sit in the same package, since they already read fragment fields like editMode directly, so they can refer to DailyFragment.DELETE, EDIT and ADD. I am not switching to an enum, because that would mean retyping editMode and touching every use of it. This stays a pure rename of literals. Each replacement has the same value as the literal it replaces, so nothing should change at runtime. Other raw uses of editMode elsewhere probably deserve a look too. A test only needs to confirm that delete-drag, single-pick and the reset to ADD still behave as before.